This activity depends on a set of small helpers in our own package whose names tell you nothing: Intrinsics.c, Intrinsics.b, Intrinsics.a and Unit.a, plus local Function0 and Lambda types. These copy what the Kotlin standard library already provides. Readers have to remember what each letter means, and the copies can drift from the real runtime. Please switch this file, and the other screens and tasks that use the same helpers, to the standard Kotlin runtime classes and their readable method names. Null checks, equality tests and callback return values must behave exactly as they do now.

Right now the activity imports Function0, Intrinsics, Lambda and Unit from the unnamed package and calls them by single letters. Intrinsics.c guards method parameters, such as the context and intent in networkReceiver.onReceive, the view in onBuyClick and onAdClick, the button in onDialogButtonClick and the dialog in onDialogCancel. Intrinsics.b guards values returned from calls, such as getString results and the getSpans array in setTitleText. Intrinsics.a is a null-tolerant equality test, used to compare the view tag with "" and to compare the CLOSED event data with Boolean.valueOf(false). The local callback classes, such as InitAds, StartPremiumCheck, VideoInterruptedToast and AdLoadTimeout, return Unit.a from invoke.

The cause is plain. These classes do the same job as kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, but under names that hide their purpose. The same pattern appears elsewhere in the codebase under other odd names, such as f24, x04, e24, ez3 and xy3, so one file cannot be fixed in isolation. The callbacks handed between files have to agree on one Function0 and one Lambda type.

I could keep our own helper classes and just rename their methods. That would still leave a second copy of the runtime to maintain, and it would stay incompatible with any Kotlin code that expects the real kotlin.jvm.functions types. Pointing straight at the standard library removes the duplication and gives each call its familiar name. That means checkNotNullParameter for c, checkNotNullExpressionValue for b, areEqual for a, and Unit.INSTANCE for the singleton. In this file the work is only to swap the imports and rename the call sites. The control flow does not change.

I need to watch a few edge cases. areEqual has to keep its null handling. The CLOSED branch passes data that may be null, and a null must still compare as not equal to false rather than throw. The message strings passed to the checks must stay exactly as they are, because they end up in exception text. That includes the empty message in Intrinsics.checkNotNullParameter(sku, "") and the long "StringBuilder().onWith…" string. Every invoke must return the one shared Unit.INSTANCE, in case any caller compares results by identity. The inner Lambda subclasses probably pass their arity to the super constructor. That call needs a look so it matches kotlin.jvm.internal.Lambda, as AnimatorCallback does with super(1).

Several other places have to move together. OpenLinkActivity also uses KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. FeedbackReport, AnimatorCallback, StartupTask and ClearRecentTask need Lambda, Function0 and Function1, and AnimatorCallback's method becomes invoke instead of b. Pair replaces xy3, and checkNotNull replaces e24.a. Imports like CollectionUtils, ContextHolder and AsyncKt stay on the unnamed package. AsyncKt's uiThreadRaw, runInBackground and uiThreadDelayed still need checking to confirm they accept the standard Function0. Once no references are left, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should fix behaviour, not names. In onBuyClick, a view tag of "" must still choose SKU_MONTHLY with TYPE_SUBS, and any other tag must choose SKU_YEARLY with TYPE_INAPP. A null context or intent passed to onReceive must still throw before anything is logged. A CLOSED event for REWARDED_VIDEO with data false and no goal reached must still post the interrupted toast, and null data must not. The callback classes must return Unit.INSTANCE. A clean compile with the Kotlin standard library on the classpath is the first check that nothing still points at the old types.